Several test classes each carry their own copy of the same routine: read the backend seed JSON, edit it, write it to a temp file, stop the server, start a new one and point the app at it. That duplication should collapse into one shared helper in the common test base class, so every test edits seed data the same way.

In MoreActivityTest, serveVersion reads Backend.SEED into a JSONObject and sets update.verCode. It then writes the edited seed to a temp file, stops the server, starts Backend on port 0 with that file, and calls pointAt on the new url. SignCustomerActivityTest's editedSeed repeats the same steps. HouseCustomerFollowActivityTest has a static noFollows that takes the running Backend and returns a new one, so its callers must remember to reassign server. I'm moving this into AppTest. A static seed() loads the seed file, and an instance restartOn(seed) writes it out, restarts, and updates the server field itself. noFollows becomes an instance method built on both.

Making restartOn an instance method removes the reassignment step callers could get wrong. In this file, serveVersion becomes seed(), the verCode edit, then restartOn. After that the Backend, Path and Paths imports are unused and can go. Files and StandardCharsets stay imported, probably for other uses in the file. Existing tests pinning the update flow should pass unchanged.